EMF+ path objects are never decoded, so anything that depends on them draws nothing. A FillPath record that names a stored path produces no element. A FillRegion whose region contains a path node is dropped entirely, because that node makes the whole region come out null. Metafiles that fill outlines through path objects or path-based regions therefore render with missing shapes. I want path objects read into the render context's path table, stored-path fills to draw them with the brush, and regions with path nodes to be built and filled like any other region.

Today ObjectAssembler.complete only decodes object type 4. It skips the region's version and node count, reads the root node with readRegionNode, and stores the result in the region table only if it is not null. In readRegionNode, a path node (0x10000001) reads its length, skips that many bytes and returns null. Combining nodes pass null upward as soon as either child is null. So one path node anywhere in a region tree discards the whole region. Object type 3 falls through untouched, and on the Renderer side createStoredPath simply returns null.

The cause is a single missing piece: a reader for the EmfPlusPath body. Once that exists, both consumers can use it. I'll add a private readPath. It reads the version, the point count and the point flags, then the points, then the point types, and builds a Flag of Label figures. For the points I don't want a second copy of the compressed and relative decoding that GlyphHandler already does for records. I'll split its instance readPoints into a static overload that takes a Cursor3. The instance method then delegates with the context's cache, so existing callers behave the same.

For the types, flag 0x1000 means each entry is 16 bits. The type sits in the low byte and the run count in the low 6 bits of the next byte. Otherwise each entry is one byte covering one point. The fill loop stops at count, so a run that overshoots cannot write past the array. Type 0 starts a new figure, and type 3 makes a Bezier from the previous point and the next three, skipping the two control points. Anything else becomes a two-point polyline from the previous point. The closing bit 0x80 is tested after that skip, so a Bezier that ends a figure reads the bit from its last point, which is where it belongs.

For a region's path node I need a ShapeRegion, not a Flag. The code already builds regions for SetClipPath, and region semantics should match that. So I'll play the parsed path into a fresh RendererState and wrap state.path, and RendererState's try-with-resources closes it. Since a path node now always yields a region, the null checks in the combine step and in complete can go. Every object region is then stored, and an empty or infinite node still gets its own ShapeRegion as before. I'll build the cursor in complete once for both object types. Other object types ignore it.

On the Renderer side, createStoredPath looks up the id in the path table and returns null for an unknown id. For a known id it hands a copy to createPath, so filling can't mutate the stored object when the same path is filled again later. The header comment of Renderer needs updating too: stored paths are no longer listed as making no element.

The test should build one EMF+ stream holding a path object (id 2, a closed 0–10 square with types start, line, line, line|0x80) and a region object (id 3) with one path node containing the same bytes. It then fills the first with FillPath in red and the second with FillRegion in blue. It should check the red fill's figure: it must be closed, have three segments, and end at (0,10). It should also check that the blue region's path reaches (10,10). That pins down type decoding, the closing bit, storage under the right id, and the SetClipPath-style region build.